The money-related screens (point store, VIP, withdraw record, withdraw bind and probably others) each lay out their own top navigation bar as three separate views: a back image, a title and a right-hand action text. Each binding then fills those views itself from a DepositInfo. The result is a nav bar duplicated across layouts that can drift apart and is tedious to change. The wanted outcome is that these screens share one reusable navigation header component. It should show the same back, title and right-action behaviour from the DepositInfo, so the header is defined and maintained in one place.

Right now the point store binding maps 7 views from its layout. It passes navBack (an ImageView at index 1), navTitle and navRight (TextViews at 2 and 3), and a fourth TextView at 4, the RecyclerView at 5 and the exchange Button at 6 into the PointStoreBinding superclass constructor. In executeBindings, whenever the info bit (0x1, tested with mask 0x9) is dirty, it calls MoneyNavAdapters.setNav(navBack, navTitle, navRight, info). The same pattern of three raw views plus a static adapter call repeats in the VIP, withdraw record and withdraw bind bindings. So every screen owns its own copy of the header markup.

I'll move the header into a single custom view, tech.telbebex.livechat.app.common.NavCommonLayout, that takes the DepositInfo through a bind method. Each layout then includes one NavCommonLayout instead of three views. I prefer that to keeping MoneyNavAdapters.setNav and only sharing the XML with an include. The view can own its children and its binding logic, the generated bindings then carry a single navLayout field, and the executeBindings branch becomes navLayout.bind(info) under the same 0x9 dirty check. For the point store the mapped view count drops from 7 to 5. Index 1 becomes the NavCommonLayout, and the TextView, RecyclerView and Button shift to 2, 3 and 4. The exchange button click listener keeps using exchangeButton as before.

Adding a view class and removing the separate nav variables shifts the generated BR ids. info goes from 12 to 10, listener from 56 to 54, viewModel from 41 to 39, and in other bindings model goes from 46 to 44 and activity from 19 to 17. Every setVariable and notifyPropertyChanged in each binding has to be renumbered the same way, or variables will silently fail to set. The PointStoreBinding base class and its siblings (WithdrawRecordListBinding, WithdrawBindBinding) need their constructors and fields changed to accept the NavCommonLayout. The layouts themselves need editing. Any remaining MoneyNavAdapters.setNav callers still need a look before that helper can go. NavCommonLayout.bind probably has to tolerate a null DepositInfo, since the binding can run before info is set.

A test should inflate the point store screen and the other converted screens, set a DepositInfo, and check that the header shows its title and right text and that back still works. It should also check that setVariable with the new ids returns true for info, listener and viewModel, and that the pointText still shows the user's points once the view model is bound.